In the text-wrapping loops that draw CV sections onto the canvas, the value returned by breakText is stored under a name that suggests a width, but it is really a count of characters. This misleads anyone reading or maintaining the wrapping code. The name should say what the value holds, and it should be consistent with the other CV activities.

In FormActivity, both wrapping loops (the bulleted one and the plain one) call paint.breakText(paragraph, start, length, true, maxWidth, null) and store the result in charWidth. They then take substring(start, start + charWidth) and advance start by it. breakText returns how many characters fit, not a pixel width. The existing comment already says it "returns how many characters fit", so the name contradicts it. I'll rename the variable to charCount in both loops. That matches what the other cvfr activities are moving to: charCount in cvfr5 and cvfr6, with start as the cursor in cvfr7.

Behaviour stays exactly the same. The comment's warning still holds: a return value of 0 would leave start stuck, and this rename doesn't change that. I'm leaving it out of scope. It's a purely local rename, so nothing outside these methods refers to the variable. Wrapping output should stay the same, so there is nothing new for a test to pin down. A build plus a quick visual check of the generated CV is enough.